When the system recreates the OK/Cancel dialog fragment, for example after a rotation or process restore, it has no button configuration. Building the view then fails on the button label, since the config is null. The recreated dialog should come back showing its original button labels instead of failing, even if the button actions are lost.

Right now newInstance puts only the title and message into the arguments bundle. The OK and Cancel ButtonConfig objects are held only in instance fields through setButtonOk and setButtonCancel. After the system recreates the fragment, those fields are null. The view setup then reads OKConfig.label and calls setText on btn_ok, which dereferences null. Button configs carry actions that can't go into a Bundle, so putting the whole config into the arguments is not an option. The labels are plain strings, though, and can go there.

I'll store "ok_label" and "cancel_label" in the arguments, using null when a config is missing. Before the buttons are set up, if either config field is null, I'll rebuild a ButtonConfig from the stored label with a null action. Whatever handles clicks probably has to cope with a null action, so that needs a look. The args bundle can itself be null, so I guard for that. A test should recreate the fragment and check that both labels are restored and that nothing crashes.